The coroutine body that handles a failed route lookup in the voice navigation screen calls helpers whose names say nothing about what they do. There is a static `l1("binding")`, an `I0(result)` from an `io.grpc.internal` class, a job type `r1_2`, and a call `a(null)` on it. This makes the failure path hard to read and review, and it ties navigation code to an unrelated gRPC internal class. Please move it to the standard Kotlin and kotlinx.coroutines APIs, in line with the other route handlers. Runtime behaviour, including the order of every step, must stay exactly the same.

NoRouteFoundHandler.invokeSuspend first passes the incoming result through `io.grpc.internal.u_2.I0`. It then walks a deeply nested chain. Each step re-reads the binding through `VoiceNavigationFragment.getBinding` and sets one view's visibility. If the binding is null at any step, it calls the statically imported `l1("binding")` and then `throw null`. After the last view step (`recenterLL` set to GONE), it fetches the held job as an `r1_2`, skips it if null, and otherwise calls `a(null)` on it. The toast, dialog and navigation reset come after that. The logic is fine. The problem is that every external call goes through a name that is unclear, and one of them comes from a gRPC internal package that has nothing to do with navigation.

From the way these helpers are used, they correspond directly to the standard runtime APIs. The call on the raw result at the start of `invokeSuspend` is `kotlin.ResultKt.throwOnFailure`. The call taking the property name before `throw null` is `Intrinsics.throwUninitializedPropertyAccessException`. The held object is a kotlinx.coroutines `Job`, and `a(null)` is `cancel(null)`. The sibling classes ResetNavigationViews, RouteNotFoundHandler and RouteTimeoutHandler are being moved to the same names, so this class should match them. The file already imports `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope` under their real names. Only the static import and its thirteen `l1` calls, the `r1_2` import and declaration, and the two inline calls need to change.

I could go further: flatten the thirteen nested binding checks into one read, or pull them into a helper. I won't. The comments in this class say that a null binding at any step halts the chain there, and that moving a step changes what has already happened when a later step throws. Reading the binding once would mean one null-check instead of thirteen, which changes when the failure can occur. Keeping the structure and swapping only names is the lowest-risk change. It also makes any later restructuring easier to review as its own change.

Some edge cases need to come out unchanged. A null job is still skipped, so this path still works when no job was ever started. A null binding still throws at exactly the step where it is found, with the message "binding". The views set before that step stay as they are, and the job cancel, toast, dialog and reset still do not run. `throw null` stays after the throwing call. It is unreachable in practice but keeps the Java flow analysis happy. Passing null to `cancel` means no explicit cancellation cause, which I expect matches what `a(null)` did. The `requireContext` step later on can still throw IllegalStateException once the fragment is detached. That stays as it is.

Other places need a look too. In the sibling handlers, the doc comments on RouteNotFoundHandler still describe calling `a(null)` on the job. Those should probably read "cancels the job" once the code says `cancel`. Any `kotlin.collections.q_2` imports left in those files should be checked to see whether they are still used. `VoiceNavigationFragment.getJob` needs to return the `Job` type, or this file won't compile. I need to confirm that in the fragment.

A test should pin down the observable behaviour, not the names. With a mocked binding and a non-null job, the handler should set each view to the documented visibility, with `voiceLottie` made VISIBLE, and call `cancel(null)` exactly once. With a null job it must not fail. If the binding becomes null partway through, it should throw UninitializedPropertyAccessException with "binding" in the message. The earlier views should stay as set, and the job should not be cancelled. A result carrying a failure should make `invokeSuspend` rethrow before touching any view.